When a network call fails during sign-in, whether the backend is unreachable or returns server errors, the app does not recover properly. On the login screen, a failed code request or code check should stop the spinner, show an error and keep the user on the login form. When the app is restored after its process was killed and no login screen exists in the new process, the splash screen should still start. If its token call fails, it should show the "خطایی رخ داده است" dialog and stay open instead of finishing or crashing.

The sign-in tests currently cover only the path where everything works: the code is requested, the code is entered, the token comes back and the app moves on. Nothing checks what happens when a call fails. From the tests I'm writing, I expect two weak spots. First, the login screen's failure callbacks may leave the progress indicator running, or move on to the next activity anyway. Second, the splash screen probably assumes `LoginActivity.instanceLogin` exists. After the process is killed, that static is null, so the splash either crashes or fails silently when its token call fails.

I want the production callbacks to treat both kinds of failure the same way. A transport failure (backend stopped) and an HTTP error response (server errors) should both stop loading and report the error. Neither should proceed. The splash should show its alert itself rather than send the failure back to the login instance. I'll check every login and splash callback, because a server-error response can still reach onResponse, where it should be handled rather than read as success.

The login test sends the code once with the backend stopped and once with server errors. It then taps changeNumber and btnLogin again to exercise the code-request path under failure. After each attempt it waits for the error. Finally it asserts that no activity was started and that layoutLogin is still shown. The splash test signs in, sets instanceLogin to null to simulate a fresh process, and builds a new SplashActivity that should reach MainActivity. Then, for each of the two faults, it relaunches and waits for an AlertDialog. It checks the dialog's exact message, "خطایی رخ داده است", and checks that the splash is not finishing. I reset ShadowAlertDialog between iterations so a dialog left from the first fault can't satisfy the wait in the second.